The init-data service has small readability problems. One value is stored in a boolean only to be checked once. Another value is cast to String just to compare it with an empty string. I'd like these tidied so the code reads plainly, with behaviour unchanged, as part of a wider cleanup across the ES service code.

In the loop over `docList`, the result of `d.containsKey(primaryKeyField)` goes into a local `b`, which is then tested once and thrown away. I can put the negated call straight into the `if`. The exception and its message stay exactly as they are. In the field-info loop, the `Constant.FIELD_NAME_KEY` branch compares with `"".equals((String) v)`. That cast does nothing useful, because `String.equals` accepts any Object. It could also throw a ClassCastException on a non-String value before the "字段名称为空" check runs. Without the cast, a non-String value does not fail there. It will still fail at the later `setFieldName((String) v)` cast, so that case just fails one statement later.

This matches the other renames and inlinings going on nearby, such as `exists` in place of `index1` and dropping the `v` alias. Null and empty-string values must still throw "字段名称为空", and a test should check both.